The elapsed-time formatter in Document returns bare numbers for durations: seconds have no unit, and minute or hour values run together with nothing between them and no trailing label. Durations in the UI should read clearly, with units for seconds, minutes and hours.

Right now the method takes the time in milliseconds, divides by 1000 and builds a string from plain integers. Under 60 seconds it returns just the count. Under 60 minutes it joins minutes and seconds through unmask(""), which adds nothing, so "2" and "5" come out as "25". For hours the same happens with h and m. The logic is sound; only the labels are empty strings. In the other file the comparison labels passed to unscramble2 are also empty, including the one next to getDurationText, so this is part of the same broader fill-in.

I keep the arithmetic and the branch thresholds unchanged. I add " s" after the seconds, and after the seconds in the minutes branch, and " min" after the minutes in the hours branch. The separator between the two numbers goes through unmask with encoded literals, in the same style as the rest of the class. I leave those literals unread and call unmask as it stands. A test should check outputs at 0 ms, at 59 999 ms, at exactly 60 000 ms and at 3 600 000 ms. It should confirm the unit suffixes appear and that zero seconds or minutes print without padding.